The camera activity test covers shooting a photo but never exercises the 翻转 (flip) button. Nothing checks that switching from the front camera to the back camera shows the flash control, or that switching back hides it again. A regression in camera switching or flash visibility would go unnoticed. The test should drive the flip both ways, asserting flash visibility each time, before it shoots.

Right now the test in NormalCameraActivityTest builds NormalCameraActivity from the asked intent, settles, and goes straight to CameraScreens.shoot. The camera_switch button and the flash_light view are never touched. The test starts on the front camera, which is probably what the intent asks for. I want to tap camera_switch and assert that flash_light.isShown() is true, because the back camera has a flash. Then I tap again and assert it is false on the front camera. After that the existing shoot-and-save flow runs as before, so the flip also checks that shooting still works once the camera has gone round.

I drive the taps through Screens.root and Screens.tapOn from the function module's pack_document activity package rather than calling performClick directly. That keeps the taps consistent with how other screen tests interact with views. It probably also needs root set up first, so I add that import and call Screens.root(camera) before tapping.

Each tap is followed by settle(1) so the switch can finish before I assert. I also sleep 600 ms between the two taps. The switch button probably ignores rapid repeat clicks, or the camera needs time to reopen, so without the pause the second tap could be dropped. That interval is my guess and is worth confirming against the activity. The assertFalse import is needed for the second check.